On Android 8 and later, getUniqueInstallationIdentifier returns "unknown" on every device because it reads Build.SERIAL. It no longer tells installations apart. It should return a value that is distinct per device there, and both NativeUtil classes should behave the same.

Both NativeUtil classes, the plain one and the one in tv.talrotix.lib.TalroTixForUnity, return Build.SERIAL from getUniqueInstallationIdentifier. From Android 8 that serial reads "unknown" everywhere, so every install reports the same identifier. The source fix is to return Settings.Secure.ANDROID_ID when SDK_INT is O or higher. It is read through UnityPlayer.currentActivity's content resolver, so the call depends on an activity being current. The ID is kept per app signing key, which is acceptable for naming an installation. Older versions keep Build.SERIAL, so their existing identifiers don't change.

This test file needs a case that pins the new behaviour. It builds a UnityPlayerProxyActivity with Robolectric so currentActivity is probably set. It writes a known value such as "5f3a9c01d2" into Settings.Secure.ANDROID_ID and asserts that both NativeUtil classes return exactly that value. That catches either copy drifting. The test name states the Android 8 condition, and the Robolectric SDK level used probably needs a check to be sure it is O or later.